The rollup property editor and the rollup node use cryptic or misleading local names. The function-map builder field in the editor is called `fdb`. In the node's resolve method, the input tables are named `params` and the options are named `options`, and the interval pieces are `ri` and `ti`. These names make the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In BRollupPE, the BFunctionMapBuilder is stored in a private field named `fdb`. The editor uses it in several places: it is created from the leased function map, linked for setModified, placed in the centre of the edge pane, asked for saveMappings on save, and told doSetReadonly. The name `fdb` does not say what the object is, so I am renaming the field to `builder` and updating every use. The field is private, so nothing outside this class can depend on it. Nothing else in the editor changes: intervalFE, the leasing, and the order of calls all stay as they are.

I am doing the same cleanup in BRollupNode.doResolve. There, the input tables arrive in an array named `params` while the GraphNodeParams argument is named `options`, which reads backwards. I am renaming them to `inputs` and `params`. I am also renaming `ri` to `desc` and `ti` to `time` to match the getters they come from. This is a rename only, so the custom-interval validity check and the per-table loop must behave exactly as before. A compile plus the existing rollup tests should confirm that: saving mappings, toggling read-only, and rejecting a custom interval that has the default time.